The dialogs attach a totals footer under their detail tables, but the footer grid is handled inconsistently. The donations screen uses one footer layout and constraint class, while inheritances, pensions, employed-revenue and property-maintenance screens each use a different constraint class for the same job. Anyone building or maintaining a dialog has to know which variant a screen uses. I want every dialog, donations included, to use one footer grid type with one constraint type. The footers must still line up with their table columns and place the total spinners and amount fields exactly where they sit today.

In Donations, both the received and paid-out sections build a TableFooterPanel and hand it to the DetailTable through setFooter. Each section then adds two components to it with FooterLayout.Constraints. The first is a right-aligned FlowLayout panel holding the NumberSpinner, placed with (0, 0, 4). The comment reads that as spanning footer columns 0 to 3. The second is an AmountField placed with the single-argument (4), which puts it under the amount column. In the received section, the spinner and the field share the RECEIVED_DONATIONS_TOTAL model id. The paid-out section does the same with PAID_OUT_DONATIONS_TOTAL.

The need comes from duplication across the dialog package. These same footers are also positioned with ColumnLayout.Constraints, TableLayout.Constraint and TableColumnLayout.ColumnConstraints. Those are four names for one idea: row, column and an optional span in a grid that tracks the table's columns. Some dialogs already get their footer from a createFormGrid helper. The goal is a single FormGrid with FormGridLayout.Constraints, so every screen reads the same way.

I could keep TableFooterPanel as the name and only make FooterLayout the shared constraint class. That would leave a misleading "footer" name on something that is really a general grid. Another option is to keep the old constraint classes as thin adapters, but that keeps the confusion alive. A straight rename at each call site is mechanical and makes the unification visible. In this file it means swapping the two imports, the two local variable types, and the four constraint constructions. The FlowLayout spinner panels, the GridBag placement of the footer under the table, and the model ids all stay as they are.

The main edge case is constructor arity. Donations uses a one-argument Constraints(4) that means "column 4". Other dialogs use two arguments (row, column) and three arguments (row, column, span). I need to confirm that FormGridLayout.Constraints has all three forms with the same meaning. In particular, the single-argument form must default to row 0, and the third argument must stay a span count, not an end column. If the one-argument form meant something else, the amount field would move out from under the amount column. I also need to check that DetailTable.setFooter accepts the new type, or a supertype of it. Where the footer comes from createFormGrid, that helper's return type has to match the new grid.

Beyond this file, every user of the old footer panel and constraint classes has to move over. That covers the Inheritances, RevenueOtherPensions, RevenueEmployedSubdialogs and PropertyMaintenanceCosts dialogs and probably more. Once nothing references them, the old classes can probably be removed, but I will search the project before deleting anything. One small thing: the new import lands between the other com.calbetra.swing imports rather than in sorted order. That is harmless, but I may tidy it.

A test should build the donations panels and check three things. The spinner panel should occupy footer columns 0 through 3 and sit right-aligned. The AmountField should sit in column 4, aligned with the table's amount column. Both widgets should reflect the same total model value. A similar check for the two-argument and three-argument forms, using the inheritances footer, would pin down that spans and column indices mean the same under the unified constraints.